The XML dictionary has its own copy of the search fields and a fixed "/" and "." prefix check for key and extended-field queries. Other dictionary types handle search configuration separately. XML dictionaries should share the common search settings and prefix symbols, and should be recognised as configurable like the other dictionary types.

Right now XMLDictionary declares its own searchField and searchFieldEx. When a query begins with "/", the slicing code matches on @key. When it begins with ".", it matches on @searchFieldEx. Otherwise it matches on @searchField. TableDictionary has the same pair of fields. The Dictionary base class is gaining shared searchField and searchFieldEx with getters and setters, plus searchKeySymbol ('/') and searchExSymbol ('.'). So I drop the local fields. The subclass fields would shadow the base ones, and the base accessors would then read the wrong values. I compare query.charAt(0) against the base symbols rather than hard-code the strings, so changing the prefix in one place changes it everywhere.

The existing check `query != null && query.length() > 0` still guards charAt. Whatever sets searchField in the XML definition must now write into the inherited fields, and that setDefineDoc code probably needs a look. I also mark the class @Configurable, as its siblings are. Tests should cover the "/" and "." prefixes, a plain query, and a one-character query that is only the prefix symbol.